The exception-order test switches pages by clicking the tab containers directly: `delivery_rel`, `rl_cancel_delivery`, `receive_rel` and `cancel_rel`. It never checks that the tab a person sees carries the right label. It also never checks that the order list actually occupies space on screen. A mislabelled tab, or a list that loads rows but lays out at zero height, would therefore still pass.

The test should reach each page the way a user does, by finding the visible tab label, confirming its text, and tapping there. It should also confirm that the list it reads is really visible.

Today each scenario jumps between exception pages by calling `performClick` on a relative-layout id such as `delivery_rel` or `receive_rel`. That proves the click handler routes to the right fragment. It says nothing about what the user reads on the tab. The strings 已不配送, 取消配送, 已拒收 and 已取消 are what people navigate by. If they were swapped or blank, this suite would not notice.

I want a small helper, `tab(label, text)`. It looks up the label's `TextView` on `main` (`delivery_exception`, `cancel_delivery`, `receive_exception`, `canceled`), asserts its text, and clicks the label's parent.

Clicking the parent rather than the `TextView` is deliberate. The click listener probably sits on the enclosing layout, as the old container ids suggest, and a tap on the label text lands there in practice. Going through `getParent()` also pins the relationship that the label lives inside the tappable area. The existing container ids would not catch a label placed outside it.

The alternative would be to keep the container clicks and add separate text assertions. That would not tie the label to the thing being tapped, so I prefer the combined helper.

In `onlyRow`, the wait already ensures the wrapped adapter has exactly one row. That only proves data binding. I add `assertTrue(list.getHeight() > 0)` after the wait so a list collapsed to nothing, whether hidden or measured at zero, fails the test. This relies on Robolectric laying out the fragment views, which the activity setup in these tests should do.

Everything else in the scenarios stays as it is: the page indices, the list ids, the `lastTp()` checks and the request assertions. Only the navigation step changes, and `TextView` plus `assertTrue` need importing.

One thing still needs a look: whether each of the four label ids exists with exactly those strings, and whether each label's direct parent is the clickable tab. If a label is nested one level deeper, clicking the parent would do nothing, and the page wait would time out rather than give a clear message. That failure would still point at the right problem.

The other suites in this change are moving the same way, asserting visible text and size before acting.